The e-voucher feature has no end-to-end coverage, and the test server has no data that exercises it. The existing voucher job test checks only the member's valid and expired vouchers from the profile tab. I want a test that signs in as alice, finds her order of two cooking-class e-codes among her buy-now orders, and opens its outlets to confirm that the expected Home Living branches are listed. It should then redeem exactly one code through the confirmation dialog. Finally it should check on the server that one code is redeemed and the other is still active.

Today the voucher job test has a single J18 scenario. It opens the profile tab and checks that the server's valid and invalid vouchers appear, with an expired code such as OLD5 labelled "Expired". E-vouchers are a separate path. A member reaches them from the buy-now orders list, through an order's detail screen, to an outlet map and a list of e-codes that can be redeemed. Nothing drives that path now, so a break in the redeem call or in how e-codes are shown would go unnoticed.

The test needs data first. The seeded server probably needs a cooking-class e-voucher product, an order for alice containing two e-codes, and outlets including Home Living George Town and Home Living Ipoh. Adding that product raises the number of seeded products. The home tab test asserts that every seeded product appears as a best-seller card on one page of 20, so its count goes from 8 to 9 and its comment changes with it. Other tests that count seeded products or alice's orders still need a look.

I want to drive the flow through the real UI rather than start the detail screen directly with a hand-built intent. That way the order-to-detail handoff, including the ORDER_ID extra, is also covered. I start MainActivity on tab 3 and tap icon1 to reach MyBuyNowOrderActivity. Every later screen is launched by an intent, so I add a small helper that builds whatever activity the next started intent names, loading its class by name. That avoids importing every detail and e-voucher activity class. The detail screen starts more than one activity, so I pick the outlet map and the e-voucher list by class-name fragment through JobSteps.started, not by taking the last intent.

There are several edge cases. Alice probably has other seeded orders, so I scan the adapter for the row whose first detail title is "Cooking Class E-Voucher" rather than assuming row 0. Loading is asynchronous, so I wait on STATUS_LOADING and a non-empty adapter, and later on the eVoucherBtn becoming visible, each with a 10-second limit. I also pass time and lay out before tapping redeemOutletBtn. On the e-code screen, the Redeem button must stay disabled until a row is ticked. The test asserts that disabled state before clicking the first row, and the enabled state after.

The redeem step goes through a confirmation. I read the latest AlertDialog and expect "Redeem 1 e-voucher(s)? This cannot be undone.", then press the positive button. After that I wait for a dialog saying "1 e-voucher(s) redeemed." so the test knows the server call has returned.

The test should pin down that the change persists, not just that the UI reports it. I fetch the order from /v2/orderapi/showorder using the order id from the detail intent. I then walk data, OrderResultList, Orders, Products and OrderItemEcode, and assert that the first code has status "R" and the second "A". This relies on the first row on screen being the first e-code the server returns, which is probably true if both keep the seeded order. I also update the class comment to describe the new scenario.